The product detail binding's field names no longer match the views in its layout or the names used in the rest of the screen's code. The avatars, the user list and the count/score texts are exposed as userAvatar, shopAvatar, recyclerView, countText and scoreText. The layout and view model probably call them something else now. Code that reaches for a view by its layout name fails to compile or quietly gets the wrong view. I want the binding to expose each view under the name its layout uses, so the screen binds the right widget without guesswork.

This abstract binding takes all its views as positional constructor arguments and copies each into a public final field. Its own doc comment warns that putting two of them out of order still compiles but binds the wrong view. Right now the names are userAvatar and shopAvatar for the two AvatarViews and recyclerView for the RecyclerView. The TextView is countText and the ScoreTextView is scoreText. The concrete binding that extends it clears tags through these same names. It also reads view model members such as userAdapter, title, textColor, shareText, originText and risk. Those names have probably drifted from the view model and layout as well.

The fix is a rename, not a reordering. The new names are roundAvatarView, avatarView, userListView, countUnitText for the TextView and countText for the ScoreTextView. The parameter order and types stay exactly as they are, because the concrete binding passes views by index. Reordering would risk the silent mis-binding the comment warns about. I considered keeping the old names and adding aliases. That would leave two names for one view and keep the confusion, so I am not doing it.

The risky part is countText. It changes from naming the plain TextView to naming the ScoreTextView. Any caller still using binding.countText may keep compiling and now touch the score view, possibly with a different type. So I need to check every use of countText, scoreText, userAvatar, shopAvatar and recyclerView across the project. Uses of the removed names will fail to compile, which is helpful. Uses of countText will not fail, so each one needs a manual check. In the concrete binding, the tag-clearing calls and the view model reads have to move to the new names: avatarAdapter, likeCountText, wishCountColor, scoreCountText, unlikeCountText and riskField. The sibling bindings, where rootLayout becomes infoContainer and the view model fields are renamed, need the same alignment.

A test should inflate the layout and check two things. Each field should resolve to the view with the matching id. countText should be the ScoreTextView and countUnitText the plain TextView. A second check should confirm that values set on the view model's renamed fields show up in the intended widgets after binding runs.